The topic detail screen test that checks the header and card list builds the screen straight from an intent carrying a hard-coded special id and share id. It never proves that a user can reach that topic from the app. The test should arrive the way a user does, by tapping the first topic row in the find tab. That way a broken link between the find list and the topic screen fails the test.

Right now `open(topic, shareId)` builds `SpecialDetialActivity` with Robolectric from an intent holding "specialid" and "shareid". It stores the result in `activity` and waits until the list adapter has rows. The test for the 深夜食堂 header calls `open(1, 201)`, so the ids come from the test rather than from what the find tab puts in its intent. If the find row sent a wrong id, or started nothing at all, this test would still pass.

I'll split `open` so the wait for the first page becomes its own helper, `firstPage`, which takes any topic screen. That lets both paths share it. In this test I open the find tab for user 100001 with `openTab` and idle the main looper 300 ms, because the tab only asks for its list after that delay. Then I wait for more than two rows and click `layout_main_special` on row 2, the first topic. I pass `started(SpecialDetialActivity.class)` into `firstPage`. I do the same thing in the dates test, where row 1 leads to `DateListActivity`. The header assertions stay the same, so they now also pin down which topic the find tab's row leads to.